The Robolectric payment screen tests build activities with buildActivity(...).setup() and never tear them down. The screens poll the stub server on timers, so started activities probably keep running after their test ends and can leak into later tests, making results order-dependent or flaky. Every screen a test starts should be closed once that test finishes, including child screens launched from a parent. Then each test runs in isolation, and the existing test bodies stay readable.

Today each test, and the shared helper in PaymentTesting that runs a started child screen, calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Without the controller nothing can pause, stop or destroy the activity later. The payment screens keep polling timers running, so those timers likely survive into the next test and touch the stub server or the main looper there. I'd rather not hand every test its own controller and teardown code. The cleaner approach is one entry point in PaymentTesting that builds and sets up the activity, records its ActivityController in a static list, and returns the activity, plus one method that walks the list, runs pause().stop().destroy() on each controller, and clears the list. The existing child-screen helper switches to this entry point so nested screens are tracked too.

Some activities, like the empty-price-list case, finish themselves during the test, and driving their lifecycle again may throw. I catch RuntimeException for each controller so one failure doesn't skip the rest, and the list is cleared after the loop. The list is static, so clearing it is what keeps one test's screens from carrying into the next. Every test class that starts screens (Payment_V2_ActivityTest, PaymentPageActivityTest, FunPaymentActivityTest) needs an @After method that calls the close method, and its direct buildActivity calls replaced. The check is that each test class still passes when its tests run in any order.